On a driver's profile, the permissions card identifies its state with awkward internal-sounding phrases, "Permissions no restrictions state" and "Permissions limited access state". It should say plainly "No restrictions" or "Limited access", so people reading the card or hearing it through a screen reader understand the driver's access at a glance.

Today the edit-permissions flow test finds the card through `shown("Permissions no restrictions state")` and, after turning off "View rates" and tapping Apply, waits for `shown("Permissions limited access state")`. So the card exposes those long phrases as the text the helper matches. I can't tell from the test whether that is the visible label or a content description. Either way, what a user reads or hears is clumsy. The cause is probably the string resources, or however `DriverPermissionCardView` builds its state label. That is where the wording should change. Changing only the test would leave users with the same phrasing.

I'll switch the card's state wording to "No restrictions" and "Limited access". The test then matches those exact strings. It should still pin down that the card is what takes the tap that opens the editor. It should also check that once `canSeePrice` is false on the backend, the card's label changes to "Limited access". I still need to look for translations, other tests or screens that reuse the old strings, so they stay consistent.